The performance chart code reads HistoricalData through generic field names like text1, text6, text8, text9, ratio1 and ratio2. Nothing in those names says which is the row label, the footer note, the axis bounds or the value and caption text. That makes the chart logic hard to read and easy to break. The chart code should be able to use meaningful names for these values, with no change in what is displayed.

Today ChartUpdateHandler skips rows whose text1 is empty when it builds points. It takes the axis bounds from the first row's ratio2 and ratio1, and it fills the footer from the last row with a non-empty text6. HistoricalDataCallback writes text8 and text9 into the value and caption views. Renaming the existing fields outright would touch Parcelable handling, the JSON adapter and whatever else reads text1 and the others, which probably includes more than the chart. So I'm adding named fields alongside them: label, note, minValue, maxValue, valueLabel, captionLabel.

Each named field has to stay in step with its source. That means every matching setter assigns both fields, and the JSON adapter copies the sources once it has filled the instance. The string fields default to "" so that the length() checks don't hit null when nothing was set. One path still needs a look: the Parcelable constructor. It probably assigns text1 and the rest directly, which would leave the named fields empty or zero after a parcel round trip. A test should confirm that the setters and the JSON parse produce matching values, and that the chart still filters rows, sets bounds and picks the footer exactly as before.